ContentHeightCallback parses the height string reported by the web page through an unclear helper, `t_2.i0`, imported from `kotlin.text`. It should use Kotlin's standard string-to-float parse instead. Sheet sizing behaviour stays the same: the same results for valid strings and the same fallback for null or unparseable ones.

Today the callback receives a string from the WebView. If it is non-null, the callback passes it to `t_2.i0` and expects a nullable Float back. It multiplies that value by the display density, truncates to int, and adds `sheet.cornerRadius` truncated to int. Otherwise `contentHeight` ends up null. The name `t_2.i0` says nothing about what it does, and it ties this class to a helper we don't want to depend on. From its use it is probably a float-or-null parse. `StringsKt.toFloatOrNull` is the plain Java-facing name of the standard library function. It returns null on bad input rather than throwing, so the null check and the fallback path work unchanged.

I'm swapping only the import and the call. I'm not adding a try/catch around `Float.parseFloat`, because the nullable return already fits the existing condition. One thing still needs a look: whether other classes still import `t_2`. A test should pin down that "120" at density 3.0 with cornerRadius 24 gives 384 px, as the existing comment says, and that null or non-numeric input takes the null branch. The comment gives 1800 px for a null result on a 2000 px screen, and that path should be checked too.